The goods list screen misbehaves in several ways. Tapping the code sort button crashes if any goods item has no code. After sorting, or after a fresh load, the list shows every item even when a search filter is active. The loading indicator also stays on screen when a load fails or returns no result. Sorting should handle missing codes by treating them like empty codes. The visible list should always respect the current search. The loading view should close however the load ends, so the screen never looks stuck.

Right now both sort comparators call getCode().compareTo directly, so any SaleGoodsVo with a null code throws. The comment even documents that. I'll wrap both sides with StringUtils.defaultString so a null code compares as an empty string. That puts null-coded items first when ascending and last when descending, level with genuinely empty codes. Since Collections.sort is stable, ties keep their previous relative order. Commons-lang3 probably already sits on the classpath, but the build configuration still needs a look before I rely on it. I'll also update the comment to say nulls sort as empty.

After sorting, both branches hand the whole goodsList to adapter.notifyDataSetChanged. That discards whatever search text is active, even though the sort is meant to feed later filtering. The load callback does the same on status 0. Rather than copying filter logic into each place, I'll route all three through the existing filterGoods(). It probably applies the current search text to goodsList and notifies the adapter, but I need to confirm that it handles an empty search and a null goodsList.

In the load callback, dismissLoading is only called inside case 0. So a non-zero status shows its message while the spinner stays up, and a null result leaves it up with nothing shown. I'll move activity.dismissLoading() to the very top of action(), before the null check, so every outcome closes it. The error branches keep their current list and their message, which still defaults to loading_fail. The comment should now say a null result only dismisses the loading view.

Tests should cover a list containing null codes sorting without throwing, in both directions, with the nulls at the expected end. They should also check that sorting or reloading with search text present shows only matching items. Finally, a failed status and a null result should each dismiss the loading view.